StreamOverlayLambda still declares some values with opaque types. The minSize field and its constructor parameter are typed bg5, and the fs6.q setter local is typed wg, even though they are really a Compose TextStyle and a Function2. Readers cannot tell what these values are. The file should use the real types, matching the neighbouring composable files.

StreamOverlayLambda keeps the overlay style in the field minSize, typed bg5. The constructor's overlayBg parameter fills it. The node-setup block stores fs6.q in a local typed wg, then passes it to tr3.q when the composer is inserting or the remembered hash differs. The same setter pattern appears in ControlsSections, KnownIssueContent and SettingsScreenContent, where these locals are being retyped to Function2. KnownIssueContent also shows that bg5 is the style read from Typography, which is TextStyle. So I am typing the field and the constructor parameter as TextStyle, importing androidx.compose.ui.text.TextStyle, and retyping applierVersion as Function2 (already imported).

This is a type-only change, and runtime behaviour should stay identical. The field names are still confusing (contrast lands in width, overlayBg in minSize), and the doc comment already explains that, so I am not renaming them here. Callers that build StreamOverlayLambda still need a look: they must pass a TextStyle so the new constructor signature compiles. A compile check of those callers matters more than a unit test.